Reading the crash log file leaks the file handle whenever readLine throws, because the reader is only closed on the success path. Also, the error logging itself can crash with a NullPointerException when the exception has no message. Reading the crash log must never leak a handle or throw from its error path.

In TwCrashHandlerInfoUtils, the method builds a BufferedReader over a FileReader for cfile and appends each line to a StringBuffer. It calls close only after the loop ends. If readLine or anything before the close throws, control jumps to the catch block and the reader stays open. The catch block then calls e.getMessage().toString(). Many IO exceptions carry a null message, so logging the failure throws a new NullPointerException out of a method that is meant to return null on error.

I am moving the reader into a try-with-resources header. That way it is closed on every path, and I can drop the manual close. This is less clutter than a finally block with its own null check and nested try. For the log I use String.valueOf(e.getMessage()), which prints "null" rather than crashing. The method still returns the concatenated lines on success and null on any exception, so callers see no difference. A test should check two things: a missing or unreadable file returns null without throwing, and an exception with a null message no longer escapes from the logging.